When the player screen stops after its player or cache service connection has dropped, or before it ever connected, the screen keeps its service bindings and leaks them. Leaving the screen should always end both bindings, and destroying it should still drop the playlist list's adapter.

Right now onStop unbinds playerConnection only when serviceBound is set, and cacheConnection only when cacheBound is set. Those flags describe a live connection. A binding that has disconnected, or has not yet connected, therefore survives onStop. Android still counts it as bound, so it leaks. The player side already tracks serviceStarting, so I can widen that check to serviceBound || serviceStarting. The cache side needs its own cacheStarting flag. It is set just before bindService and cleared only when onStop unbinds, connected or not. I don't want to rely on the connection callbacks to keep the flags right, because a disconnect is exactly the case that gets missed.

The screen test should launch the activity and wait for the playlist adapter. It then calls onServiceDisconnected on every bound connection and stops the controller. At that point it asserts that no service connections remain bound. After destroy, it checks that the adapter is null.